On the text entry screen, every time the screen re-renders, another text-change listener is attached to the input field, and none is ever detached. Listeners bound to older states keep firing and pile up, so each keystroke triggers multiple handlers, some acting on stale content. The field should respond to typing exactly once per edit, using only the most recent rendered state.

The render method in TextPriviTraFragment sets the text, selection and length filter on inputField. It then calls addTextChangedListener with a fresh PriviTraTextWatcher built from the textPriviTraContent passed to that call. Nothing removes the earlier watchers, so after N renders there are N watchers. Each one captures a different snapshot of the content, and all of them run on every edit. That explains both the duplicate handling and the stale behaviour. It may also feed back into more renders if a watcher pushes changes that cause the next render, which would make the growth worse.

The fix I'm choosing is to keep the current watcher in a field and remove it before attaching the new one. A single watcher that reads the latest state would also work, but PriviTraTextWatcher takes the content in its constructor, so replacing it fits the existing design with the least churn. The first render has no previous watcher, so I need a null check there. The field should probably be cleared when the view is destroyed, since the binding goes away. Whether that is needed depends on how BaseFragment manages the binding, and I still need to check that. A test should render several times, then type once, and assert that the handler fires exactly once and with the latest state's values.